The delete-confirmation handler in DeleteFileListener is hard to read and review. It relies on bare numbers for API levels (25, 29, 30), for toast gravity (17) and for toast duration (0). Its local variables have meaningless names such as i2, i3, toastMakeText and activityUnwrapActivity. Anyone checking which Android versions get which toast path, broadcast or system delete request has to translate these by hand. The handler should read clearly, with named constants and descriptive names. Its behaviour must stay exactly the same on every API level.

In onClick, once the file is deleted, the code reads Build.VERSION.SDK_INT into a local called i3. On level 25 it shows a CustomToast centred with gravity 17. On other levels it uses a plain Toast with duration 0 and applies gravity 17 only below 30. After the toast it refreshes the list through Launcher and RefreshListCoroutine. Below 29 it also sends a MEDIA_SCANNER_SCAN_FILE broadcast. Further down, a separate check for SDK_INT at or above 30 obtains a delete IntentSender. It unwraps the activity into activityUnwrapActivity and launches the request through MainActivity's deleteRequestLauncher. The comments around these branches already say "Android 7.1", "API 29" and "Android 11+". The code beside them says only 25, 29 and 30, so a reader has to keep that mapping in their head.

Nothing here is functionally broken. What's needed is readability. The literals come straight from platform constants, so the natural fix is to use those constants. Build.VERSION_CODES.N_MR1 is 25, Q is 29 and R is 30. Gravity.CENTER is 17 and Toast.LENGTH_SHORT is 0. These are compile-time constants, so the compiled comparisons and calls are unchanged. The file needs an import for android.view.Gravity, and Toast is already imported. I could instead add my own named constants in this class. But that would duplicate what the framework already gives us, and it would be less recognisable to other Android developers.

I'll rename i3 to sdk, toastMakeText to toast, customToastA to customToast and activityUnwrapActivity to activity. The interface parameter i2 becomes which, matching the usual name for DialogInterface.OnClickListener. The parameter isn't used, so renaming it changes nothing. The earlier parameter check on mediaItem still uses the literal "$media", and I'll leave it as it is.

Each comparison operator has to stay exactly as it is. The custom toast applies only when the level equals N_MR1. Gravity is set only when the level is strictly below R. The broadcast is sent only when it is strictly below Q. The system delete request runs when SDK_INT is at or above R. Changing < to <= anywhere would silently shift a whole API level onto a different path. The second R check reads Build.VERSION.SDK_INT directly rather than the local, because the local lives only inside the successful-delete block. I'll keep it that way rather than hoist the variable, so the structure stays the same. The existing guards are also unchanged: a null IntentSender, or an activity that is null or finishing, still skips the request with no message.

Nothing outside this method should need to change, since only local names and literal spellings are touched. I still want a quick search for any other bare SDK numbers or gravity 17 in this class's neighbours. That would be a separate cleanup, though.

For testing, I'd want to pin behaviour per level, for example with Robolectric configured at 25, 28, 29 and 30. At 25 the CustomToast path runs, and at other levels a standard toast runs. Centre gravity is applied below 30 and not at 30. The scanner broadcast is sent at 28 but not at 29. The delete request launches at 30 only when the activity is live. Those tests should pass both before and after the edit, which shows the edit changes no behaviour.